The settings real-name test relies on test accounts already being marked as paid. It never checks that an account that is certified but unpaid still goes to payment first. The test should start from unpaid accounts and record payment itself, so that the payment-then-certification order is actually pinned down.

Today `realNameRoutesByPaymentThenCertification` opens settings for `POOR_PHONE`, "13800000002" and `RICH_PHONE` and taps `real_name_tv`. It expects `PayActivity`, then `CertificationActivity`, then no activity with the "已经认证" toast. That only works if the fake server already treats the last two phones as paid. The rich account is probably certified but seeded unpaid, so the later expectations depend on payment being set up first.

I'll keep the existing assertions and add an earlier one: tapping real name for `RICH_PHONE` before any payment must open `PayActivity`. That shows the payment check comes before the certification check even for a certified account. After that, I call `server.markPaid` for "13800000002" and `RICH_PHONE`, and only then run the certification and already-certified assertions. `MineFragmentTest` has the same real-name flow through `assertRealName` and needs the same two `markPaid` calls. I still need to look at whether other tests assume seeded payment.